After a pack is downloaded from a mod page and opened in the game, returning to the app runs the download flow again, which restarts the wizard and shows its dialog. Returning from the game should leave the page as it was, with its title and no dialog. A later download's progress must still show, even when it reaches the same size as the previous one.

In DownloadActionListener, the download coroutine wraps its work in fragment.repeatOnLifecycle(Lifecycle.State.RESUMED). That block runs again every time the fragment comes back to RESUMED. Opening the pack in the game pauses the fragment, so on return the whole block starts over: a new collector, a new download call and the failure handling. That is the unwanted restart. I am switching to fragment.whenResumed, which runs the block once, waiting for RESUMED before it starts. As I understand it, whenResumed also holds the block while the fragment is below RESUMED rather than cancelling and restarting it. I want to confirm that a download paused partway still finishes correctly after resume.

I am also moving the ModResetLambda reset. Today it runs after the download ends. I am putting it at the start of the block instead, so the previous download's progress goes back to (0, 0) before a new one begins. The new download's updates then register even when they reach the same size as the last run, and the finished state probably stays in place until the next download starts. The failure handling is unchanged: a failure is emitted once and old.value goes back to 0. The test should download, open the game, then pause and resume the app, and check that the title is still o_title and the dialog is not showing. TestApp.waitFor gets a longer wait (1000 iterations instead of 500) so the longer flow has time to settle.